The view binding classes still look up their layouts and view ids through an `AppResources` class: `fr.solbera.invoices.AppResources` here, and the matching classes in the receipt, remediation and aggregation packages. Everything else in each module uses the standard generated `R` class for resources. This leaves two parallel ways to reach the same resources and ties the bindings to a class they should not depend on. The binding for the quotation additional fields actions layout, along with its sibling bindings, should resolve its layout and every child id through its module's `R`. The inflate and bind behaviour must stay exactly as it is.

This binding inflates `fragment_quotation_additional_fields_actions` without attaching it to the parent, then calls `parent.addView` itself when `attachToParent` is true. `bind` then looks up `btnDismiss` and the four `SettingView` rows in a fixed order inside the labelled `missingId` block. Each id is assigned to `id` before its lookup, so the first view that fails to resolve is the one reported. All of these references currently go through `fr.solbera.invoices.AppResources`. Nothing is wrong with the logic. The problem is only the resource holder it depends on.

The fix is a plain swap. I import `fr.solbera.invoices.R` in place of `AppResources` and change each `AppResources.layout` and `AppResources.id` reference to the `R` equivalent. I am not adding an alias or a forwarding shim. Keeping both names alive is exactly the duplication this cleanup removes, and the bindings are simple enough to edit directly. The lookup order, the `break missingId` flow, the non-attaching inflate and the explicit `addView` all stay as they are, so the error reporting and the null-parent requirement do not change.

The same edit has to happen in the other bindings. The invoice additional fields actions binding has more ids: `llBankDetail`, `svBankDetailEnabled` and `svPaymentConditionEnabled`. Several layout-only bindings just need the import and the layout reference changed. `CameraItemMenuBinding` and `ActivityRemediationBinding` use fully qualified names, so those become `fr.solbera.receipt.R` and `fr.solbera.remediation.R`. I still need to confirm that every referenced layout and id actually exists on the corresponding `R`, and then search for any remaining `AppResources` uses. A good test inflates this binding and checks that all five views are non-null. A second test binds a root that lacks, say, `svFreeFieldEnabled` and checks that the resulting exception names that id.